When the premium screen is recreated, for example after a rotation, it ends up with a second subscription fragment stacked on top of the one the system restores. The user then sees duplicate UI and duplicate observers. The screen should show exactly one subscription fragment: added on first launch, restored on recreation. It should also use the standard AndroidX activity and fragment classes.

Right now `onCreate` in `PremiumActivityLegacy` always creates a new `SubscriptionFragment` and adds it to `R.id.fragmentPlaceholder`, even on recreation. The class comment says so openly. The fragment manager already restores the previous fragment from saved state, so every recreation adds one more fragment to the container. A lookup with `findFragmentById` then only returns one of several. The fix is to return early when `savedInstanceState` is non-null, after `setContentView`, so that the layout is still inflated and the restored fragment has its container. I'd rather rely on the manager's restore than look up and replace an existing fragment by tag, because replacing would throw away the restored fragment's state.

The activity also extends `AppCompatActivity` from `app.util.bridge` and uses fragment types from an unclear `o0` package. It builds the transaction with `new FragmentTransaction(manager)`. I'm switching these to the AndroidX classes and to `manager.beginTransaction()`, which is the normal way to start a transaction. The subscription fragment is moving to AndroidX types as well, so the host has to match. A test should launch the activity, recreate it, and check that the placeholder holds exactly one `SubscriptionFragment`.